When the signature request on the web-view payment screen gets a reply it cannot read, or a reply whose code is not a number (such as "SIS0042"), the screen should close and report exactly one KO with the gateway's code and description, or with 5548 MAPPING_ERROR. Today it can crash or report twice.

I see two faults on the signature path the web view probably uses. When the answer is not mappable JSON, the web-view payment callback reports 5548 MAPPING_ERROR from its JSONException handler. Execution then falls through to onSuccess with an unusable paymentResponse, so a second outcome follows the KO. In the payment handler, Integer.parseInt(code) runs outside any guard, so a code like "SIS0042" throws NumberFormatException before either callback fires. The user gets neither a KO nor a closed screen. The handler's mapping and encryption catches also fall through after reporting, and so do those in the payment operation.

I will add a return after each error report, so every failure produces one outcome. In the handler I will catch the parse failure and treat it as an unsuccessful response, which passes the server's code and description through unchanged. I will not invent a new code for it. The operation's isValidCode gets the same guard and returns false for non-numeric codes. The test opens a fresh screen for each case and drives two answers. The SIS0042 answer must come back as "SIS0042 Signature error", and "[]" as "5548 MAPPING_ERROR". In both cases the screen must be finishing.